In TourContentActivity, two names read wrongly. The field holding the view shown when the page fails to load is called mTextViewTitle, as if it were the page title. The WebViewClient's onPageFinished parameter is named mWebView, which shadows the activity field of the same name. Both should be renamed so they describe what they hold, with behaviour left exactly as it is.

Right now onPageFinished takes its WebView argument as mWebView. That shadows the activity's mWebView field, and a reader can't tell which one is being hidden, recoloured or faded in. The callback's argument is the view that just finished loading, so I'll rename the parameter to view and use it throughout the body: the GONE on error, the javascript: loadUrl that paints the body black with #c0c0c0 text, and the one-second alpha animation. I won't switch those calls to the field instead. The parameter is the more direct reference, and it probably points at the same WebView anyway, so behaviour shouldn't change.

The field mTextViewTitle is typed as View and is found via R.id.tour_module_tour_title_textview. It is only ever made visible when mLoadEorror is set, so it really works as the load-failure fallback. I'll rename it to mTextViewLoadFailed in the declaration, in setupActivityComponent, and in onPageFinished. I'll leave the layout id alone, because changing it would mean editing XML and any other references, which I'd need to check first. The misspelled mLoadEorror flag is outside this rename too. Sibling activities are getting similar naming cleanups in the same pass. There's nothing new to test. Existing behaviour should still hold: after a failed load the fallback view shows and the WebView hides, and after a successful load the page is recoloured and fades in. Either way hideLoading() is still called.